When a user taps a push notification while the app is not running, the app starts up through the splash screen and lands on the main screen, and the page the push points to never opens. The push's link type and link reach the splash screen but go no further. The push should open its linked page once the app has started and the user reaches the main screen, just as it does when the app is already running. A tapped push that only lands on the home screen wastes the notification and confuses the user.

Today PushJumpActivity handles a push in one of two ways. If the main screen is running, it switches on pageLinkType itself: a recharge page, the main screen, a web page, the dress bag, or joining a room. Otherwise it starts SplashActivity with EXTRA_PAGE_LINK_TYPE and EXTRA_PAGE_LINK as extras. In SplashActivity, navigateHome builds a fresh Intent to MainActivity with no extras, so the link is dropped there. Nothing downstream ever reads it.

The fix has three parts. navigateHome copies the splash's incoming extras onto the MainActivity intent with intent.putExtras(getIntent()). This passes the push fields along, and anything else the splash was started with, which seems harmless. The dispatch in PushJumpActivity moves into a static openPage(Activity, type, link) so that MainActivity can call it after its tabs are set up. I considered opening the page from the splash itself, but the splash finishes right after starting MainActivity. That is why the page is opened from MainActivity. Only the logged-in branch passes the extras on. When there is no user, the login screen gets nothing, and the link is probably lost after logging in. I'm leaving that case alone for now.

In MainActivity I read the type with a default of 1, meaning "home". Type 1 means this same screen, so it must not start MainActivity again. An ordinary launch without the extra also does nothing, and a null link is passed through for types that ignore it, such as 4. The test should do a cold start with a logged-in session and a type-4 push. It should check that the jump screen finishes and that following the started activities reaches BaoBaoActivity. It should keep the running-app case, where a home-page link opens at once.